The full AOD state message carries the bridge's whole projected display state as its details. That includes fields such as keepAlive, wakeSignal and pauseRetentionEligible that have no place on the wire. The message should carry only what the wire format defines, so the module decodes exactly what the bridge encodes.

FullStateEvent.details is typed as AodDisplayState, so the bridge's internal projection object travels as the message payload. AodStateCodec encodes bridge-only fields from it (playbackActive, pauseRetentionEligible, keepAlive, wakeSignal), and the decoder has to rebuild a complete AodDisplayState, guessing at the user and other values. I am retyping details as AodStateWireSnapshot. That snapshot holds only what the wire carries, including the aodCanvasPaddingDp and plain X/Y percents. The bridge fills those with 0 for now.

StateBroadcaster.continuesLast currently reads last.details as the previous AodDisplayState. It needs its own lastState field, set whenever a full state is sent. The new wire() conversion builds the event's details. StateDetails.of and the codec's encode and decode move to the snapshot type. Visibility and playback now come from the event's own visible and active fields. The bridge test should assert those fields, and also that line timing, duration and metadata still round-trip.